The one-argument callbacks in the home load screen, and in the code that feeds them, are typed as the project's own L6.c_2 interface, which exposes its call as `d`. Other Kotlin and Compose code expects standard one-argument function types with `invoke`. We want these callbacks to be plain standard one-argument functions throughout, so that ordinary lambdas can be passed and called without an adapter type.

Right now ContentDelegate keeps `slot` as a general Function. The kind-1 constructor puts an L6.c_2 callback into it, and `invoke`'s default branch casts `slot` back to L6.c_2 before passing it to e4.g_2.b. The doc comment on `slot` describes it the same way. The consumers have to change with it. TrackCardLambda's and ItemListContent's fields and constructors take L6.c_2. The Kotlin ErrorRetry and LatestStories take L6.c_2, and LatestStories calls `.d(it)`. The implementers c.g_2, IdentityKeyLambda, IndexedLambda and TrueFunction implement `d`.

I will switch all of these to kotlin.jvm.functions.Function1 and rename `d` to `invoke`. One option is to keep L6.c_2 and have it extend Function1, but that leaves two call names and makes every lambda carry a bridge. c.g_2 can simply drop its `d` override, because ComposeDispatcher already provides `invoke(arg)`. I will also retype the graphics-layer casts in ScreenContentLambda and ScheduleHeaderContent. I still need to check that e4.g_2.b and a_2.m now accept Function1, and search for any remaining `.d(` callers or L6.c_2 casts. Those casts would throw ClassCastException at runtime once the implementers stop implementing L6.c_2. A test should build ContentDelegate with kind 1 and a Function1, invoke it, and confirm the callback reaches e4.g_2.b unchanged.